Writing to a BLE characteristic misbehaves. The code that decides whether to read, enable notifications or write looks at the characteristic's properties, but in practice it takes every path on every characteristic, whatever the characteristic actually supports. When delayed re-writes are turned on, the second copy of a packet that goes out 300 ms later is often a different packet, because it sends whatever value the characteristic holds at that moment. Each action should run only when the characteristic supports it, and each delayed re-write should resend the exact packet it belongs to.

Right now the property checks OR `charaProp` with `PROPERTY_READ`, `PROPERTY_NOTIFY` and `PROPERTY_WRITE` and then compare the result to zero. OR-ing a non-zero flag always gives a positive value, so all three branches always run. A write-only characteristic still gets a `readCharacteristic` call and a notification setup. The test I mean is a bitwise AND, so each branch runs only when its bit is set in the properties. This changes behaviour: characteristics without the matching property will stop getting reads or notification enables. That is intended, but callers that counted on the accidental read or notify probably need a look.

The delayed re-write has a separate cause. In the loop that splits data into 20-byte packets, `invertentWriteData` posts an empty message 19 with a 300 ms delay. The handler then calls `wirteCharacteristic(characteristic)` with whatever value is stored at that point. With several packets that will usually be the last one written, so earlier packets are never repeated and the last one goes out once more for every packet. I could keep a separate field for the pending packet, but it would be overwritten by later packets just the same. Instead I put `mByte` into the message through `obtainMessage(19, mByte)`, and in the handler I call `setValue` with `msg.obj` before writing. `mByte` is a fresh array each time through the loop, so later packets can't change it.

A side effect: the handler's `setValue` changes the characteristic's value while a later packet from the same loop might not have been sent yet. Because the delay is 300 ms the loop has probably finished by then, but this ordering is worth keeping in mind. A test should check that each delayed message carries the bytes of its own packet, and that a characteristic with only write properties never reaches the read or notify branches.